The offer-selection activity refers to its layout, views, drawables and colours by raw integer IDs. These are the continue button's enabled and disabled backgrounds and text colours, the offers RecyclerView, the progress bar, the continue button itself, and the content layout. Those numbers mean nothing to a reader. They also silently break, or point at the wrong resource, as soon as the resource table is regenerated with different values. The activity should refer to every resource by its symbolic name, the same as the other screens that share these button styles. It should look and behave the same as today.

Today SelecioneFmpActivity passes literal integers everywhere it touches a resource. In onCreate, setContentView gets 2131558578. In onDataReady, findViewById gets 2131363094 for the RecyclerView, 2131363035 for the ProgressBar and 2131362113 for the continue Button. The method that toggles the continue button loads drawables 2131230825 and 2131230823 and colours 2131099923 and 2131099787 through ContextCompat against FGTSApplication.getAppContext(). These are generated resource IDs hard-coded as constants. They are only correct for one particular build of the resource table. Any added or removed resource can shift them, and the compiler cannot catch a wrong one. Reading the code, you also cannot tell which layout or style is meant.

The fix is to go through the generated R class by name. For that I import br.gov.obletor.fgts.trabalhador.R into this file, since it does not import it yet. I then use R.layout.activity_selecione_fmp, R.id.rv_ofertas, R.id.pb_ofertas and R.id.bt_continuar_oferta. For the button I use R.drawable.background_button_default_enabled with R.color.white, and R.drawable.background_button_default_disabled with R.color.texto_botao_desabilitado. I could keep the numbers and add named constants locally, but that still leaves them tied to one build. The other activities touched alongside already switch the very same numeric pairs to these exact names, so going through R keeps everything consistent. I still need to confirm that these layout and view names actually exist in the project's resources and that the view IDs live in activity_selecione_fmp.

Behaviour must not change. The enabled branch still calls setEnabled(true) and sets the enabled background and white text. The disabled branch still calls setEnabled(false) and sets the disabled background and greyed text. The progress bar visibility logic around emEspera stays as it is. The casts on the findViewById results remain, and continuarButton.setEnabled(true) in onDataReady is untouched. The call order in onCreate also stays: setContentView, then setupToolbar, then onLoginComplete before onDataReady, as the existing comment requires.

The same literals appeared in TermoAutorizacaoFgmActivity, SelecionaInstituicaoFinanceiraActivity and PesquisaActivity. Those already had the same treatment, including the R import where it was missing, so those screens no longer depend on stale numbers. I should grep the project for remaining 2131-prefixed literals afterwards.

For testing, an instrumentation or Robolectric test should launch the activity and check that the RecyclerView, ProgressBar and continue Button are found, meaning non-null. It should then drive the enable toggle both ways and assert that isEnabled matches. It should also check that the background and text colour equal the drawables and colours resolved from the named resources. That catches a mismatched name, such as swapping the enabled and disabled pairs.